Tapping a meeting in the approved meetings list still goes through the old shared listener keyed by a numeric id. That approved list should open the tapped meeting's details the same way the pending and rejected pages do, not for verification. It should also rely on the app's own load-state adapter instead of the legacy module.

Right now MeetingListFragment2 wires clicks with meetingListAdapter.setListener(AdapterListener(10, this)). A tap is routed through a generic listener class by a magic number, so navigation is decided somewhere far from this page. The sibling VerificationListFragment now uses setClickListener and hands the item to openMeeting on BaseFragment. This page shows approved meetings (collectOnStarted fetches "approved"), so there is nothing to verify. I'll pass openMeeting(it, false) rather than reuse the isSupervisor && status check. I'm keeping the call where it is, after the adapter is lateinit-assigned, because reading it earlier would throw.

I'll also drop the common.AdapterListener import. loadstate.ListLoadStateAdapter becomes app.common.adapter.LoadingStateAdapter, imported under the old name so the existing references keep compiling. Other users of AdapterListener probably still need a look before that class can go. A test should check that tapping an approved item navigates to ActionToMeetingRequestDetails with forVerification false.